The playback events manager no longer fits the shared code around it. The catalog content type, the handler lookups, the time source, the config reader, the profile helper, the playback request fields and the download manager have all been reworked, but this class still calls them the old way, so it no longer builds. Playback tracking must keep working: ping scheduling, first-play detection, bookmarks, watched marking for recordings and downloads, and subscription-id lookups. The class should use the current APIs while keeping its behaviour exactly as it is today.

The manager tracks playback. It computes elapsed position from playStartTime through NtpClock, reads the ping intervals and the first-play offset from config, and schedules a PositionTask with pingTimer. It chooses DelayedFirstPlay or Play depending on the playback mode, builds bookmark entities, marks recordings and downloads as watched past a threshold, and sends player events through a media handler. Each of these reaches into a collaborator whose API has moved. ContentType is now ContentType2, and the old JsonFieldReader accessors are split between HandlerRegistry and SessionTaskBuilder. NtpClock now offers a static currentTimeMillis(), and its timestamp comes through getState(). Config values are read through ApiClient.getDataStore().selectSettings, and the profile id now comes from AppUtils2.

The riskiest part is the playback request. Its fields were renamed in a way that overlaps. What used to be watchMode is now mode, and the playback mode that used to be mode is now playbackMode. If I rename without care, the ClickedPlay branch could pass the live/VOD mode into applyMode, or the PlaybackStarted `when` could switch on the product type. So applyMode gets eventRequest.mode, and the LIVE/VOD decision reads eventRequest.playbackMode. I want to check both against the request class, not trust the names alone.

I am choosing a direct rename rather than an adapter layer that keeps the old names alive. Several other classes are moving to the same APIs at once, and a shim would leave two ways to do the same thing. The calls map one to one. updatePlayerEvent becomes createRequest on SessionTaskBuilder.getInstance(), with the same arguments in the same order, and the returned bookmarkId still goes into pendingHandlerIds for both the Load branch and the position/play branch. The Load branch still clamps a negative offset to 0. markAsWatched becomes updateWatchState(baseAsset, WatchStatus.WATCHED), and the existing ratio and over-duration conditions stay as they are.

Some edge cases need attention. entity.position now takes a Long, so watchedPoint is widened with toLong(). Widening cannot lose a value, but I should confirm nothing downstream still expects an Int. The config comment says seconds become milliseconds, a missing key becomes -1000, and a non-numeric value makes parseInt throw NumberFormatException. That contract only holds if selectSettings returns the same key-to-string map for missing keys, and I still need to check that. The recording and subscription paths call the handler getter and ignore the result. I keep those calls on HandlerRegistry so any side effect of obtaining the handler is preserved, though their purpose is unclear. The Dummy check in PlaybackStarted must compare against ContentType2.Dummy, or every asset would look non-dummy. The default event type for media events becomes ContentType2.Linear.

Outside this file, the matching changes elsewhere have to be in place: the new settings utility class, and RealmDataStore now importing AppUtils2 and ContentType2. Any other callers of the old NtpClock and DownloadManager methods probably need the same treatment, which is worth a search.

Tests should cover several things. Elapsed position should still be base position plus whole seconds since start. In LIVE mode, only the first start after a reset should get DelayedFirstPlay. A dummy asset should skip the mode switch. A download past the threshold should get updateWatchState with WATCHED, and one below it should not. Bookmark ids from both event branches should land in pendingHandlerIds. ClickedPlay should forward the watch mode, not the playback mode.